The red-packet send screen works out the "total" summary in three separate places. It does this when the user picks lucky mode, when the user picks per-packet mode, and each time the amount or count text changes. Each place parses the two fields and does the lucky-vs-per-packet maths in its own copy. If one copy is changed and the others are not, they can show different totals for the same input. The summary should come from one consistent rule: the amount itself in lucky mode, or amount × count otherwise. Half-typed input such as "." should leave the last shown value alone.

Right now SendRedpkgFragment has three blocks that each guard a parse with a NumberFormatException catch. The lucky tab handler calls setRedpkgSumPrice with the parsed money. The per-packet tab handler multiplies money by the parsed number. The text-change handler branches on isLuck to choose between the two. All three run only when both money and number are non-empty. The results agree today, but the rule is spelled out three times, and that is where drift comes from. HongBaoActivity has the same triple copy, so I'm doing the same consolidation there.

I'll move the rule into one private helper, showRedpkgSum(money, number). It parses money, then passes either that value or that value times Integer.parseInt(number) to setRedpkgSumPrice, depending on isLuck. It also keeps the existing catch-and-print on bad input. The helper reads isLuck, so the tab handlers must set isLuck before they call it. The per-packet handler visibly does this (isLuck = false) in the HongBaoActivity copy, and I'll confirm the fragment's handlers are ordered the same way. I'm leaving the non-empty guard at each call site and the submit-button enabling in the text watcher. The helper only draws the summary, and the button logic belongs to the text watcher, not the tab switches.

Edge cases stay as they are. Money like "." fails parsing and the summary keeps its old value. A non-integer count fails only when not in lucky mode, because the ternary evaluates parseInt only on that branch. That matches the old lucky path, which never parsed number. A test should pin a few cases. Lucky mode with money 5 and count 4 should show 5. Per-packet mode with the same input should show 20. Switching tabs should recompute from the current fields. Money "." should leave the previous summary untouched.